On the shop screen, tapping "Try HD" records the CheckHD analytics event but does nothing else, so players who want the HD edition get no way to reach it. The tap should open the HD version's store page, keep the analytics event, and leave the current screen where it is.

Today the tap on the try-hd image probably puts action 101 on the action queue. The existing test confirms the Flurry "event CheckHD {}" log and that the screen stays at 114. The main activity only registers for action 100, which runs StartupTask, so nothing reacts to 101. I'll register the activity for 101 as well, next to 100. In onAction, 101 will open the HD store URL through SessionHolder's platform services openUrl. I'm using that existing platform hook instead of building an Intent by hand in the activity, so URL handling stays in one place. The market URL goes in a constant, and the class comment and onAction comment should describe 101. Unlike 100, I'm not wrapping this in runOnUiThread; I should check that openUrl is fine off the UI thread.

The test should keep the analytics and screen-state checks. It should also use Robolectric's shadowOf(phone.activity).getNextStartedActivity() to confirm an ACTION_VIEW intent whose data string is exactly the HD package's market URL. That pins down that openUrl actually starts an activity, not only that the action was seen. The test name should change to say it opens the store page.